The adapter code casts the result of getView from BaseViewHolder to ImageView or TextView even though it does not need to. It also uses terse names such as p, m, tv1, str1 and cover2. This makes the adapters harder to read. Clean these up across the adapters without changing what they do.

In PersonalPostAdapter.convert, the row's postPic view is fetched with an explicit ImageView cast. The text is then scanned with a Pattern p and a Matcher m for the first [img]…[/img] tag, using a non-greedy pattern. The loop breaks on the first match, and the tags are stripped to get pic. The cast is probably redundant, because getView looks to be generic over the view type, so assigning the result to an ImageView is enough. I should confirm that against the BaseViewHolder version this project uses. The single-letter names hide that these are the image-tag pattern and its matcher.

I plan to drop the cast and rename p and m to pattern and matcher. The regex, the first-match break and the replace calls stay exactly as they are. The same cleanup applies to the sibling adapters, such as cover to avatar, cover2 to bookPic, and tv1/str1 to textView/content. No behaviour changes, so existing tests should still pass. A useful check would pin down that "[img]a[/img] x [img]b[/img]" still yields "a".